On the course detail page, every link tapped inside the web view, except phone links, loads in that same page, including links to other websites. That page has the app's "android" bridge attached. Links to other sites should open outside the app, while links on the course's own site keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading sends tel: links to an ACTION_VIEW intent and passes everything else to view.loadUrl, so any site a link points to ends up in the web view that carries the "android" bridge. I want to compare each link's host with the host of courseUrl, which comes from the launching intent. I'd rather take the host from courseUrl than keep a fixed list of allowed hosts, because it follows whatever site the page was opened with. The comparison ignores case. If url is null, courseUrl is empty, or either host is null, the link doesn't count as same-site. Subdomains also count as different hosts.

Links from other hosts go out through an ACTION_VIEW intent. I wrap startActivity in a try/catch so that a link with no app to handle it doesn't crash the page. The method still returns true either way. The test opens the page with a real courseUrl and checks two things. A same-host path should become the web view's last loaded URL. An off-host link should leave that last loaded URL unchanged and start an activity whose data string is that link.